The course-card view holder for home-page recommendations is named like a pager adapter, but it is a single-row item holder. The misleading name confuses anyone reading the type factories or tests. Rename it so the name says what it is, keeping click and binding behaviour the same, and update every place that refers to it.

Right now `HomeMainPagerAdapter` extends `BaseItemViewHolder<HomeMainPagerBean>`. It binds one course row, with cover, title and coupon and spell flags, and it handles clicks: public courses play at once and the others open the detail page. That makes it a holder, not an adapter. `HomeTypeFactory` and `OpenCourseTypeFactory` register it for `HomeMainPagerBean` under that name, and `HomeFragmentTest` looks up the row by that class. I'm renaming the class to `HomeMainPagerHolder`, which matches sibling holders like `HomeVideoHolder` and `TeacherHolder`. I'm not adding an alias or a deprecated subclass, because every reference is in code I control.

While I'm in there, I'll rename the cryptic `d` parameter in `setCourseTitle` to `course`. I'll also drop the `(ImageView)` cast on `getView`, which is probably generic, and remove the unused import. Both factory registrations and the test's import and `row(...)` lookup have to change. The test should still confirm that tapping the recommended row at position 1 starts `WxCourseDetailActivity` with the bound item's `courseId`. Any other references, such as layouts or other modules, still need a search.